The class that holds the board's cell size and grid offsets in `com.tordarel.game.mania.pro.Tools` has the one-letter name `M`. It is used all over the model, the tutorials and the screens, so expressions like `i * M.side + M.decalx` say nothing about where the values come from, and doc comments that mention "M.side" are cryptic too. Give it a descriptive name so readers can tell at a glance that these are board metrics. Layout and behaviour must stay exactly the same.

In this class, BgGrid places each Chesstile at `i * M.side + M.decalx`, `j * M.side + M.decaly`, using `M.side` as the tile size. That covers both the dark checkerboard tiles on non-wall cells and the border and wall tiles built from `chapterID`. `showPandaBombTiles` turns a world position back into a column and row with `Math.round((x - M.decalx) / M.side)`. None of this is wrong. The problem is the name: `M` gives no hint that it holds the grid cell size and the board's x/y offsets. I'm renaming the class to `BoardMetrics` and keeping the field names `side`, `decalx` and `decaly`.

I'm keeping the static fields rather than moving the metrics into an instance passed through Level or the actors. That would be the cleaner design, but it touches constructors throughout the model and goes past a rename. The risk of regression is near zero because only identifiers change. Every arithmetic expression keeps its exact form, including the rounding in the bomb-tile lookup and the half-side offsets Barricade uses.

Every importer of `M` has to be switched in the same change, or the build breaks: Block, Wall, TopTile, Barricade, Tuto14, this grid, and probably screens and other tutorials I still need to grep for. Doc comments that say "M.side" should be updated too, and I'll search for any leftover `M.` references. No new test logic is needed. A compile plus a check that tile bounds and the bomb column/row mapping give the same values as before is enough to pin down that the behaviour is unchanged.